The barcode scan error handling compares ML Kit error codes against bare numbers (201 for cancel, 200/207 for unavailable or outdated, 202 for camera permission). These are hard to read and easy to get wrong. The checks should use ML Kit's own named error codes, so each case says what it means while user-facing behavior stays exactly the same.

Right now the failure listener in launchBarcodeScan returns silently when an MlKitException carries errorCode 201, which is the user cancelling. scanErrorMessage maps 200 and 207 to the "needs an update" message and 202 to the camera-permission message, and anything else falls to the generic connection message. Only the comments tell a reader what 200, 207 and 202 mean, and nothing tells them what 201 means. If a number is mistyped, nothing catches it, and the comment could drift from the actual code.

MlKitException exposes named constants for these cases: CODE_SCANNER_CANCELLED, CODE_SCANNER_UNAVAILABLE, CODE_SCANNER_GOOGLE_PLAY_SERVICES_VERSION_TOO_OLD and CODE_SCANNER_CAMERA_PERMISSION_NOT_GRANTED. Using them in the `when` branches and the cancel check is the smallest change, and it keeps behavior the same as long as their values match the old literals. I should confirm that against the library version in use. I'm not adding my own constants, because the library already owns these. The null-safe cast stays, so non-MlKitException failures still reach the else branch. A test should feed exceptions with each code and check that cancel calls no onError, each code gets its message, and a plain Exception gets the generic text.